The hardness selection panel is very hard to read and maintain. Its visibility, scale and animation code calls one-letter methods such as a, b, c and h, both on the panel and on the Actions helpers. The same one-letter name stands for different things depending on the arguments, for example a delay versus a scale-to, or show versus sequence. No one can follow the show and hide choreography or safely change its timing. I want the panel written against the library's normal descriptive names, with exactly the same on-screen behaviour as today.

Today HardnessPanel starts hidden and shrinks its title label and every hardness button to scale zero. On a show or hide request it first clears pending actions on itself, the title and each button, then queues new ones. Every one of these calls goes through a one-letter method. a(false) hides the panel and h(0f) sets scale. c() clears actions, and a(action) attaches an action. On the Actions side, a(...) with arguments builds a sequence, a() with none shows the actor, b(float) is a delay, b(x, y, duration, interpolation) is a scale-to, and b() with none hides. The letter only makes sense once the argument list is read. That is why the code is so hard to reason about, even though the timing comments beside it describe a careful stagger.

I am switching every call to the descriptive scene2d names: setVisible, setScale, clearActions, addAction, Actions.sequence, Actions.delay, Actions.show, Actions.hide and Actions.scaleTo. Each mapping follows the argument shape. A single boolean goes to setVisible and a single action goes to addAction. A no-argument a() becomes show and a no-argument b() becomes hide. A lone float becomes delay, and the four-argument form becomes scaleTo. I considered keeping the short names and adding comments, or wrapping them in small local helpers. That would leave two vocabularies for the same operations, and the library already provides the readable ones. Using them directly is the least code and matches how other scene2d code reads.

Behaviour must stay identical. The show path still waits startDelay, which is slideOffset when addSpacing is set and otherwise zero, before showing the panel. The title scales to 1 with swingOut. Button i waits startDelay + buttonStagger * (i + 1). The hide path scales the title to 0 over panelY with sineIn. Each button waits buttonSpacing * (i + 1) and then shrinks over panelY. The panel hides after panelY + hardnessButtons.length * buttonSpacing. The constants and interpolations stay as they are. I need to check each overload carefully, because mapping b(float) to scaleTo or a() to sequence would compile badly or fail silently. The early return when show == shown stays in place, as does the call to updateSelection.

The same renaming is needed in LevelPanel, WinPanel and MessagePanel, which use the same pattern. WinPanel also uses addListener and setColor, and it calls the action helpers through fully qualified package paths. Those paths need updating to the real scene2d actions package, with repeat and run in place of their letter forms. Other files probably change as well. I still need to confirm that the actor and Actions classes the project compiles against actually expose these descriptive names.

A test should pin down the animation. After show(true) and advancing time by less than startDelay, the panel should still be invisible. After startDelay it should be visible and the title should reach scale 1 once animDuration has passed. Each button should start scaling only after its staggered delay. For show(false), the title and buttons should end at scale 0, and the panel should become invisible only after the full panelY + length * buttonSpacing wait. Calling show twice with the same value should change nothing.